The spatial staff's ring spin visibly jumps each time the render timer wraps, unless the spin speed is a whole number. The ring should turn smoothly through the wrap for any speed value, including fractional ones, so the staff animation never stutters.

Right now the renderer wraps state.time at 360 into pull and derives the ring spin from pull*speed, for both rotation and secondrotation. The tumbles that use pull*4 and pull*2 are fine, because a jump of 360 in pull turns into 1440 or 720 degrees, which are whole turns. For the ring spin, the same 360 jump in pull becomes 360*speed degrees. That is a whole turn only when speed is an integer. For a speed like 1.5 the ring snaps by half a turn each time the timer wraps.

The fix is to scale first and wrap after. I compute (state.time*speed)%360 for both spins and leave pull alone for the tumbles. I keep the later rotation %= 360 and secondrotation %= 360 as they are. A test should check that the ring angle changes continuously across the old 360 boundary of state.time for a fractional speed.